The duration wrapper n6_2 can be built from its parts and a sign, and it can be printed. Callers cannot read those parts back. They cannot get the days, hours, minutes, seconds, nanoseconds or sign, and they cannot get a non-negative copy. Without that, code that shows or edits a duration field by field has to parse strings.

n6_2 wraps a java.time.Duration in the field s. Its string form is s.toString(). A nearby helper is documented as building a duration from its parts with a sign of 1 or -1. The inverse does not exist, so callers must take s apart by hand. Duration's toHoursPart and the other part methods except toNanosPart return negative values for negative durations. That does not match the separate sign convention the parts-based helper uses.

I'll add a private abs() that negates s when it is negative. The part accessors read from that: days as long, hours, minutes and seconds as int, and nanos. A separate accessor gives -1, 0 or 1, which round-trips with the sign argument. j0 returns a new n6_2 built from abs(). This probably relies on a constructor taking a Duration, which is worth checking. Tests should check that a negative duration gives positive parts and sign -1, that zero gives sign 0, and that rebuilding from the parts gives back the original duration.